The newcomer welfare view model reads the login state stream straight from a public field on the auth session manager. That ties it to the manager's internals. The manager's login state should be reached only through its public accessor, so the field can be encapsulated or changed without breaking this caller.

Right now the view model gets the AuthSessionManager from the lazy configManager$delegate. It then reads loginStateFlow as a bare field and wraps it with FlowBuilder.asFlow before collecting it in the passed coroutineScope. That direct field access is the coupling I want gone. The manager is probably being changed so the flow sits behind getLoginStateFlow(), maybe as a private field. Any caller still reaching the field would fail to compile or would bypass whatever the getter does. So I'm switching this call site to the getter and leaving everything else alone. The cache flow still collects in getScope(), the login flow still collects in coroutineScope via SecondaryLoadContinuation, and the method still returns without waiting.

The getter should be a plain accessor. If the manager builds or replaces the flow lazily, reading it through the getter is the more correct choice anyway. Other classes that touch loginStateFlow directly need the same edit, and I should search the project for them. A test should check that a login state emission still reaches the secondary load continuation.